When the schedule screen is opened from the drawer and another entry is picked within half a second, its delayed channel-schedule load still fires for a view that is gone. Leaving the screen early should cancel that pending load.

ScheduleFragment's waitloading creates a local Handler and posts loadData 500 ms later. Nothing keeps that Handler or cancels the post, so a user who picks another drawer entry before the delay ends still triggers the load. USP_ListChannel_GetInSchedule then runs against a fragment whose view has already been destroyed. LiveFragment has the same pattern and gets the same fix, so both fragments should behave alike. I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView. That ties the pending load to the view's lifetime. A view that is built again later goes through waitloading and posts a fresh load, so coming back to the screen still loads the schedule.

For the test, I open the schedule entry (position 3) and let the main looper idle. Then I clear the recorded portal calls, click entry 4 straight away, and idle past the delay. The test asserts that USP_ListChannel_GetInSchedule was never called.